Tearing down the iFlytek speech module leaves resources behind: the TTS engine and speech recognizer stay alive and the background worker thread never stops. After teardown, the module should release everything it created. Initializing again afterwards should still work normally.

Right now the teardown method only calls destroy on m_oSpeechUtility. The m_oTts synthesizer and m_oSpeechRecognizer it created stay alive, holding engine state. The single-thread mExecutor is never shut down, so its worker thread outlives the module. I'll null-check and destroy both engines there too, then call mExecutor.shutdown(). I prefer a graceful shutdown over shutdownNow so already-queued work can finish rather than being interrupted mid-call.

The catch is that a shut-down executor rejects new tasks. If the host calls Init again after teardown, every submission would fail. So Init checks mExecutor.isShutdown() and creates a fresh Executors.newSingleThreadExecutor() if so. That requires mExecutor to be non-final, which I still need to confirm. A test should pin down two things. A teardown followed by a second Init still runs queued work. Repeated teardowns don't throw: destroy on already-destroyed engines needs a check, while a second shutdown is a no-op.